Some strings in the detector thread are built and then never used: a "disableCMD" model string, a per-round "bootup" message, and a flag summary. They look like leftover debug logging. Separately, the encoder method that prepares boot-up samples is named getOrdinalMap. That name suggests it returns a map, but it returns nothing. The dead code should go, and the method should be named for what it actually does, so readers aren't misled about the boot-up sequence.

In configure(), bootUp() and the thread's run loop, several locals (modelStr, m and a second m) are built by string concatenation and then dropped. They have no side effects, so removing them changes no behaviour. The abstract method getOrdinalMap on QueuedSignalEncoder is void. Its doc says it prepares the samples in outputBuffer that flushOutput writes, plus the preamble, body and trailer arrays and buffers that playPacket uses. A name that reads like a getter hides that it mutates state that must exist before bootUp loops. I'll rename it prepareSamples in the abstract declaration, in PulseController's override, in the bootUp call site and in the AudioSignalEncoderTest call. Any other subclasses or callers still need a look so nothing is left overriding the old name.

In the boot loop, flushOutput is reached through a cast to QueuedSignalEncoder. I'll call it directly on controller instead, which probably works because the method is declared on a supertype. I need to confirm that before dropping the cast. The cast stays on the prepareSamples call, since that method lives on QueuedSignalEncoder. The test should still check that playPacket picks the high or low body by bit 7 once samples are prepared under the new name.